The exercise catalogue synced from Supabase has no way to map each exercise's visibility setting onto the app's visibility model. Coach-only and selected-model exercises need to be recognised correctly. Any value the app doesn't recognise should not break sync; it should fall back to visible to all models.

Today SupabaseExerciseRemote fetches the catalogue and folds the outcome into ExerciseResult.Success or Failure. When it fails, the message is trimmed to 180 characters or replaced with a default. Nothing in this file turns the stored visibility string into ExerciseVisibility. I am adding a small internal extension on String that maps "coach_only" to CoachOnly and "selected_models" to SelectedModels. Everything else, including empty or future values, maps to AllModels. A lenient when with a default fits better than an exception or an enum valueOf. An unknown server value should not make the whole catalogue sync fail through the existing failure path. I am documenting that fallback on the function.

I make it internal so the mapping code in this module can use it and tests can reach it directly. The row-to-Exercise mapping probably needs to call it, and that still needs a look. A test should pin down both known strings, one unknown string, and the empty string falling back to AllModels. Matching is exact, so a value with different casing also falls back.